The view model and UI state types are still called AccountViewModel and AccountUiState. They now hold all of the app's resume screen state: account actions, verification codes, radar pagination, generation items, the toolbar and resume-sync messages. The account-only names mislead readers. The types should have names that match their wider role across the resume app, with no change in behaviour.

Today ResumeSyncEffect reads the resume state as an AccountUiState. When the message is non-null and passes the e2.e_2.O check, it submits a SubmitRequest. It then clears the message on the view model it gets from MainActivity.getAccountViewModel, using a compare-and-set loop over uiState.f that copies with copy$default. The types are named for accounts, but the same state also carries radarPagination and generation data, and ToolbarContent and GenerationItemAction depend on it. That scope is why I'm renaming the types to ResumeViewModel and UiState rather than adding a separate resume view model, which would split one state flow in two. The rename is purely about types. The copy arguments, the bitmask values -3 and 511, and the retry loop stay as they are.

Every reference has to move together, or the build breaks. That includes SendVerificationCodeAction, AuthSubmitLambda, AccountActionCoroutine (including its whole-state reset to UiState(message = "账号已注销")), ToolbarContent and GenerationItemAction, plus probably more files that still need a look. I'm leaving the getAccountViewModel accessor and the local variable names alone for now. A test should confirm that a shown message is still submitted once and then cleared, and that a null or rejected message leaves the state untouched.